Several methods on the Retrofit API interface have parameter names that don't match the path or query values they carry. Examples are a `uid` that actually holds a phone number, `start` bound to the "end" query, and `datetime` bound to "interval_type". Call sites that use named arguments read misleadingly. The parameters should be named after what they carry, and every caller should keep compiling and send the same requests.

Right now `getAuthorisedAppPin` binds `@Path("phone")` to a parameter called `uid`, and `getBusinessGroupList` binds `@Path("manager_uid")` to `uid`. The order-stats and order-sale methods have their query names shifted: "start" goes into `value`, "end" into `start`, and "interval_type" into `datetime`. One list method also names a status parameter `GET_STATUS`. Retrofit builds requests from the annotations, so the wire behaviour is fine. The problem is that a named argument like `start = ...` quietly fills the "end" query, which invites bugs. I'm renaming each parameter to match its annotation value in camelCase, and I'm leaving the annotations alone so the requests don't change.

Kotlin named arguments make the parameter name part of the call site. So in `TakeawayApi`, `requestPin` has to pass `phone = phone`, and `pullBusinessGroups` has to pass `managerUid = phoneId`. Any other callers of the stats and sale methods that use named arguments probably need the same treatment. Those still need a look, and the compiler will flag them. Positional callers are unaffected. A test should pin down that the built URLs (path segments and the start/end/interval_type query values) are unchanged.